The standard cost calculation parameter object lets callers set the task id, price precision, scope type, material ids and key columns, but it offers no way to read them back. Code that receives the parameter, such as the process-route cost step, needs these values to do its work.

Right now StandCostCalcParam has setters for taskId, priceprecision, scopetype, matids and keycols. Some other fields, such as calcDate and costTypeId, also have setters, and I haven't checked whether they already have getters. Those five fields are written but never exposed. A consumer handed the param, like the new ProcessRouteCost class that receives it through setStandCostCalcParam, probably needs the task id to save results per calculation task, the price precision to round unit prices, and the scope, materials and key columns to limit what it computes. That consumer can't get any of these values today.

The smallest fix is to add plain getters that match the existing setters: getTaskId returning long, getPriceprecision and getScopetype returning int, getMatids returning List<Long>, and getKeycols returning List<String>. The alternative is passing these values around separately, which would split the parameter object apart for no gain. The getters return the list fields as they are, with no defensive copy, so matids or keycols can still be null if no one set them. A test only needs to check that each setter/getter pair round-trips its value.